After login, the splash screen fires two background requests, one for the user profile and one for organization display info, and waits for both before opening the dashboard. If the splash screen goes away while these are still running, their callbacks still fire against a screen that no longer exists. These requests should stop when the screen is torn down, as the login requests already do.

Right now the teardown code in SplashActivity disposes isLoggedInDisposable and loginDisposable, and the comment there says why: disposing stops callbacks from starting activities after this screen is gone. The later step that loads the user via PatientService.sharedService().getUser(true, true) and the org display info via OrganizationDisplayInfoService.sharedService().getOrgDisplayInfo(null, null) throws away the Disposable each subscribe returns. Both callbacks call dispatchGroup.leave(), and once both have left, the dashboard probably opens. So a late response can still drive navigation from a dead activity, which is exactly what the existing teardown is meant to stop.

I'll follow the existing pattern and keep each subscription in its own field, userDisposable and orgDisplayDisposable, then dispose them with null checks beside the other two. A CompositeDisposable would be neater, but switching only these two would mix styles, and converting the login fields too is more than this fix needs. The null checks cover teardown before the requests ever start. Disposing a subscription that has already finished does nothing, so the normal path is unaffected. Once disposed, the group never gets its final leave(), so the dashboard never opens, and that is the intended result. A test should finish the activity while both requests are still pending, then complete them, and check that no dashboard intent starts.